The hash for PocketItemModel depends on an opaque helper, GeneratedCodeHelpers.combineHash, so its result can't be checked by reading the class. I want it computed with plain, null-safe standard-library arithmetic. The values should stay the same so equal models still hash alike.

Right now hashCode nests three GeneratedCodeHelpers.combineHash calls around originalItem.hashCode() * 31. They fold in id, then title, then subtitleTextLeft, each with multiplier 31. After that, subtitleTextRight is handled with an explicit null check that adds 0 when null. I'm assuming combineHash(x, acc, 31) means (acc + hash of x, or 0 if x is null) * 31. That fits the surrounding comment and the sibling classes, but I still need to confirm it against the helper. If it holds, I can write the chain inline: multiply by 31 after adding Objects.hashCode of id, then title, then subtitleTextLeft. Objects.hashCode returns 0 for null, which keeps the existing null behaviour.

The same replacement is happening across related classes, such as TransactionSubCategory and ProvisioningCard. The other remaining helper uses probably need a look too. A test should check three things: models that compare equal produce equal hashes, null id/title/subtitle fields contribute 0, and a fixed model hashes to the same value it did under the old helper.